The websocket packet codec no longer fits the reworked byte helpers. Reading a short or int from a byte array is now done through the helpers' new calling style, and the old free-standing readers that `PacketCodec` imports are going away. The codec should decode frame headers and response bodies exactly as it does today, with the same checks and offsets, but written against the current helper and `ByteString` API so the websocket module builds alongside the wider cleanup.

Today `decodeHeader` rejects any frame under 16 bytes, logs "proto data too short" and reports a packet error before returning null. Otherwise it reads the proto id from bytes 2–4 with `bytesToShort` and the request id from bytes 4–8 with `bytesToInt`. `decodeResponse` takes the gzip flag from byte 0 and the body from offset 16 onward. None of that logic needs to change. What breaks is the surface: the readers are becoming extensions on `ByteArray`, while `intToBytes` and `shortToBytes` keep their current form. The same cleanup also touches callers elsewhere, where `SyncCommand.protoId` becomes a public property, `sendRequestWithRetry` is called on the client, and protobuf parsing uses `parseFrom`. I only switch the two reads and leave the writers' imports alone. For the `ByteString` accesses I use the explicit `size()` and `getByte(0)` calls in place of the property and index forms. I still need to confirm that these resolve against the `ByteString` type this file imports.

The risk is a silent change in byte order or sign handling if the new extensions do not match the old readers, so I should check their bodies before relying on them. A test should feed a frame of exactly 16 bytes with known values at offsets 2 and 4 and assert the decoded pair. It should feed a 15-byte frame and assert null plus a reported error. It should also confirm that `decodeResponse` on a 16-byte frame yields an empty body and reads the gzip flag from the first byte.